The Alita hint handlers in SLAlitaApi no longer compile, because the context they receive stops offering its callback dispatcher under the old accessor name. Both hint paths still need to dispatch "onSailorAlitaHint" results on "ksi.default" exactly as before.

SLAlitaApi dispatches hint results in two places. One is the SailorAlitaHint path. The other is the path that attaches old and new intentions through putIntention. Both call context.getCallbackDispatcher().dispatch(result, "ksi.default", "onSailorAlitaHint") and then report to MonitorReporter. The context type changes elsewhere, and its dispatcher is now returned by j(). The name is unclear, but that is the accessor that now exists, so both call sites have to switch to it. I am not adding a local adapter or keeping the old name alive. That would hide the mismatch and would likely drift.

Only the receiver changes. The result object, the "ksi.default" namespace, the "onSailorAlitaHint" event name and the separate reportEvent keys ("SailorAlitaHint" and "onSailorAlitaHint") stay as they are. Any other caller of getCallbackDispatcher in the project probably needs the same update, and I still need to check for them. A test should confirm that each path still dispatches exactly once with the unchanged namespace and event name.